The app cannot reliably tell whether it is in the foreground. The base activities report resume and stop through lifecycle helper calls whose names differ from one class to the next. We want one consistent way to track visible screens so foreground state can be queried. The disposable helper in BaseActivityY also uses unclear calls and needs the standard ones.

Right now BaseActivityY calls AppLifecycleHelper.onAppResume() and onAppStop(), while ExActivity calls onForeground() and onBackground(). The helper is being rewritten as a small synchronized counter with onActivityResumed, onActivityStopped and isForeground, so both base classes must call the new names. The resume call still only runs when TabActionActivity.showAccountDialog() returns false, but onStop decrements unconditionally. The decrement clamps at zero, which keeps the count from going negative. A resume that was skipped while the dialog showed can still leave the count low while other screens are visible. That is worth a look, but I am not changing the dialog gating here.

In the disposables helpers, the unclear calls a(disposable) and a() become CompositeDisposable's add and clear. I use clear rather than dispose so the container stays usable for later subscriptions. Any other callers of the old helper names probably need updating too. A test should pin down that a resume followed by a stop returns isForeground to false, and that extra stops never drive the count below zero.